Two test classes, IconShortcutTest and AlbumCropTest, each carry their own hand-built code to fake an installed app that has a launcher activity under Robolectric. The copies have already drifted apart: one sets a label and system flag but no packageName on the ApplicationInfo, and the other sets the packageName but no label. Tests that need a fake installed app should set one up the same way each time, with package name, label and system/non-system status.

Right now IconShortcutTest has a private install(pkg, label, system) that builds a PackageInfo and ApplicationInfo, sets nonLocalizedLabel and FLAG_SYSTEM, installs the package through the ShadowPackageManager from home.getPackageManager(), and registers pkg + ".Main" with a MAIN/LAUNCHER intent filter. AlbumCropTest repeats almost all of it inline for NOTES, but sets applicationInfo.packageName and has no label or flags. I move this into TestSupport as a public static installApp(pkg, label, system), a static helper next to the other shared helpers. The IconShortcutTest version depends on the `home` activity field, so in the static helper I get the package manager from RuntimeEnvironment.getApplication() instead. That means the helper doesn't need an activity at all. AlbumCropTest's setup can call it without building one. I also keep the packageName on ApplicationInfo so the merged version is a superset of both copies. A missing packageName there is probably what would trip up code that resolves labels or icons from ApplicationInfo.

Both callers then switch over. IconShortcutTest calls it for CLOCK (system) and NOTES. AlbumCropTest calls it for NOTES with the label "Notes", which it didn't set before and probably doesn't care about. The imports they no longer need should be cleaned up. I want the existing tests to keep passing unchanged: the icon picker must still list the launcher apps with their labels, and AlbumCropTest must still resolve NOTES's launcher activity.